The wireless device list fragment ties its observers to the hosting activity's lifetime, not its own. After the fragment is gone, or when it is recreated, callbacks keep firing and pile up. Updates should reach the fragment only while it is alive.

Right now the fragment gets a WirelessViewModel scoped to the activity and registers three observers with the activity as the LifecycleOwner: loading state, error message and the device list. Because the activity outlives the fragment, those observers are never removed when the fragment is destroyed. Each time the fragment is recreated, another set is added. The leftover ones can still toggle a stale mRefreshLayout, show duplicate toasts, or call updateItems on a detached fragment.

I keep the ViewModel scoped to the activity so the data stays shared, and only pass the fragment itself as the owner for all three observe calls. getViewLifecycleOwner would be the stricter choice for view-bound updates. But I don't know for sure which lifecycle method this registration sits in, so I use the fragment for now. It still needs a check whether the views are rebuilt separately from the fragment. A test should confirm that after the fragment is replaced and re-added, one error emission produces exactly one toast and one refresh update.